The constraints-changed receiver logs through the app's own WorkLogger wrapper instead of the WorkManager library's Logger. Its onReceive also reads CommandHandler.TAG into a local variable that is never used, only to force that class to load. It should log with the library's Logger and tag prefix, without that stray read.

Right now ConstraintsChangedReceiver builds its TAG with WorkLogger.tag("ConstraintProxy") and logs each broadcast through WorkLogger.get().debug. It then reads CommandHandler.TAG into an unused local, commentd as making sure the command handler class is initialized. After that it starts SystemAlarmService with the "ACTION_CONSTRAINTS_CHANGED" action. The receiver already depends on androidx.work for SystemAlarmService, so logging through androidx.work.Logger, with Logger.tagWithPrefix and Logger.get(), is the consistent choice and drops the dependency on app.logging here. The TAG stays public static, so callers keep working. The computed string may change, though, if the library prefix differs from WorkLogger's, so anything that matches on the tag text is probably worth checking.

The unused read of CommandHandler.TAG only forces class loading. Nothing in onReceive uses commandTag, and I expect the service to load CommandHandler itself when it handles the command. I still need to confirm that no static initializer there has to run earlier. A test should send an arbitrary intent to onReceive and check that exactly one startService call goes to SystemAlarmService with action "ACTION_CONSTRAINTS_CHANGED", no matter what action or extras the broadcast carries.